In the truck and task map screens, the local variable that holds the route's converted first point is named `pos0`. The name doesn't say it is the start of the route. A clearer name should make the start-marker code easier to read, with no change in behaviour.

Right now `TruckMapActivity` takes the first entry of `mPoints` and parses its lat and lng strings as doubles. It converts that point through `CoorTransferUtils.gps2amap` and keeps the result in `pos0`. That value then positions the "起点" marker, using the `nav_route_result_start_point` icon and anchor (0.5f, 1.0f). `TaskMapActivity` does the same thing with a `final` local that is also called `pos0`. The name reads like an index, not a role. Apart from the marker's "起点" title and start-point icon, the only thing that tells a reader it is the start point is the nearby comment. Renaming it to `startPos` in both activities makes the meaning explicit and keeps the two screens consistent.

This is a pure rename. The conversion, title, icon and anchor all stay exactly the same. I still need to check every later use of `pos0` in each method, because any reference I miss will break compilation. There is no new behaviour for a test to cover. A successful build, plus a quick look that the start marker still appears at the first point, is enough.